Paginated presenters fetch their paging cursor through accessors with inconsistent, unclear names. The conversation screens call getPaginationFor, others call getCursor2. I want one clearly named cursor accessor used everywhere, so paging code reads the same across presenters and is easier to maintain.

Today ConversationDetailPresenter passes getPaginationFor(direction) into privateMessagesInteractor.loadMessages for PREVIOUS, NEXT and REPLACE. ConversationsListPresenter does the same, while CommentLikersListPresenter, BaseSearchModelPresenter and PaginatedListPresenter's own result handling use getCursor2. The "2" suffix is unclear, and having two names for what is probably the same lookup invites drift. I'm renaming getCursor2 to getCursor in PaginatedListPresenter and pointing every caller at it, including its internal checks. The search presenter's getContext2 gets the same treatment. I'm not keeping aliases.

I still need to confirm that getPaginationFor returns exactly what getCursor2 did. getCursor2's documentation says it returns null when there is no pagination yet, and for REPLACE. If getPaginationFor differed, the conversation loads would change, especially REPLACE. The remaining callers in files I haven't touched yet must compile against the new name. A test should pin down three cases: REPLACE hands the interactor a null cursor, a fresh presenter does the same for every direction, and PREVIOUS and NEXT pass the stored cursors.